When the serialized grammar resource is loaded, the underlying input stream is left open if constructing the object stream or reading the grammar fails, and on success it is only closed indirectly. The resource stream should always be released, whether loading succeeds or throws.

Right now the method opens a resource stream `is`, wraps it in an ObjectInputStream, reads the GrammarImpl, and closes `ois`. If the ObjectInputStream constructor throws (a bad stream header, for example), or readObject throws an IOException or ClassNotFoundException, or the cast to GrammarImpl throws a ClassCastException, nothing closes `is`, so the resource handle leaks. Closing `ois` probably closes `is` on the happy path, but only if we get that far.

I'll declare `grammar` before a try block, do the construct-read-close inside it, and close `is` in a finally. That covers the case where `ois` never gets built, which closing `ois` in a finally would not. Closing `is` a second time after `ois.close()` should be harmless for ordinary streams. The later `grammar.connect` call stays as it is, outside the block. A test should check that the stream is closed after both a corrupt resource and a valid one.